When someone adds a fire-control plan, the networked unit (联网单位) and building (联网单位建筑) they type in are lost. The new row in the list shows only the service name and title. Both values should appear on the row, and tapping the row should still open its detail screen.

The add screen, ADDXFYAActivity, only saves addStr, title and des to SharedPreferences before it finishes. XFPXActivity sees addStr equal to "1" and builds the extra row, but it only fills str1 and str2. The unit and building fields (et3 and et4) are typed in and then dropped. I'll save them under their own keys, "unit" and "building". XFPXActivity will then read them back with an empty-string default and set str3 and str4. Row labels probably map in order, so those fields should show as 联网单位 and 联网单位建筑. I'm keeping the existing SharedPreferences handoff rather than switching to intent extras, so the change stays in line with how title and des already travel.

In the tests, the resume check should pin the full row prefix, including the third and fourth labelled values, and not only the first two. The delete test ends with zero rows. Next it should set addStr to "1", pause and resume the list, and click row 0. The injected local row must still open XXFBDatail, which covers the path where no server data backs the entry.